NovelUtils no longer compiles against the current shared entities. The DocumentParseResult import points at a standalone class that no longer exists at that path. ImageData's URL setter and the chapter-info fragment id setter have changed signatures. Novel-to-document conversion should build again and behave as before.

NovelUtils imports DocumentParseResult from the document package as if it were a top-level class. It also calls setUrl on the cover ImageData and passes the chapter's sort value straight to setFragmentId. The surrounding code has moved on. DocumentParseResult now sits nested inside DocumentUtil. ImageData exposes setImageUrl, as its getImageUrl use elsewhere suggests. The fragment id evidently takes a String, since the numeric sort no longer fits. So the right move is to follow the new APIs, not to add shims or restore the old names. I repoint the import to DocumentUtil.DocumentParseResult, call setImageUrl for the cover, and wrap the sort in String.valueOf.

Behaviour should stay the same otherwise. The cover ImageData is still always attached, even when getCoverUrl is null. The fragment id still comes from the sort, now as its decimal text. I should check that whatever reads the fragment id back does not expect a number. A test should pin down that a chapter with a given sort produces a fragment id equal to that number as a string. It should also check that the cover URL lands in getImageUrl.